In the task list, scrolling down through a long list makes some rows that come into view show up hidden or blank, and some show the lock icon when they should not. Every row scrolled into view should be shown, with the lock only where it belongs.

In `onBindViewHolder`, `taskListUnlock` is set to VISIBLE when a task has `getTask_status() == 0` and a `getShow()` value above 3 and at most 9. Nothing sets it back otherwise. `taskRl`'s visibility is also changed only inside the branch that tracks the item after the last completed one. When RecyclerView hands a recycled holder to a new position, whatever visibility the old position left behind stays on the new row. That is why hidden rows and stray locks appear further down the list.

I could turn off recycling for these holders, or reset both views at the top of the bind method. The smaller fix is to give each conditional the missing else branch: hide the lock when its condition fails, and make `taskRl` visible when the outer branch is not taken. Every bind then sets both views from the current item only. Rows with `getShow()` of 3 or less and completed rows are covered too. A test should add many tasks, say 5 to 30 with the early ones completed, scroll far down, and assert that every attached row is VISIBLE.